When the last binding to DownloadService goes away and the service is later created again, the new instance never sets itself up: it keeps a null download manager and no completion receiver. So removing or tracking a guide download from that second service does nothing or fails. A service recreated after being destroyed should work like a fresh one.

Today onCreate initializes only when the static instance is null, and nothing ever clears it. The first instance in the process gets the DownloadManager and registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. Every later instance skips that block and is left with a null downloadManager. The fragment comment tries to live with this by keeping its binding forever, but once Android destroys the service, any recreated one is broken. I could make every instance initialize unconditionally, but then two live instances would both register receivers and fight over the static reference. Instead I add an onDestroy that, only when instance is this, unregisters downloadReceiver and nulls instance. That keeps the "only one sets itself up" rule while letting a recreation start fresh. A stray non-owner instance being destroyed must not touch the owner's state, which is why the check is there. I also update the comments in the service and the fragment so they stop claiming only the first instance ever initializes.

The test should enqueue two requests, so that the id of interest is not 0. It then calls onDestroy on the current instance and builds a new service with Robolectric. Finally it asserts that removeFromDownloadManagerById on the new instance actually drops the request from the shadow DownloadManager.